The child-detail screen still calls the family API over plain HTTP, both when uploading a child's record with photos and when loading a child's details. These requests carry the user's token and personal child data. All API traffic should use HTTPS, consistently with the other screens.

The presenter builds two requests with hard-coded URLs. One is a multipart upload through OkHttpClientManager.getUploadDelegate() to Api/Family/childmessage. The other is a form post to Api/Family/chldMessage carrying ccserm, token and chldid. Both use the http scheme, so that data travels unencrypted. The same pattern of literal http URLs runs through the other presenters, which are being switched in the same sweep. I am only changing the scheme and keeping host, path and callbacks as they are. Pulling the base URL into a shared constant is tempting, but that is a larger refactor across many files.

OkHttp checks the server certificate against the host, and here the host is a bare IP. If the server's certificate doesn't cover it, every call fails into onError. In the upload path, onError calls mView.StopProgress(), so the UI should recover either way. Whether the server actually serves TLS still needs checking. A test should confirm both calls go out over https and that a failed handshake reaches onError and stops the progress indicator.